The layout-inflation test, which walks every file under src/main/res/layout and checks that it inflates, fails on layouts that declare a <fragment> tag. It inflates them against a plain themed application context, and that context has no fragment host. The test should inflate every layout, fragment-bearing ones included, under the app's theme, so that a broken layout is caught before users hit it.

Today everyLayoutInflates builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme and takes its LayoutInflater. That works for ordinary views. A layout with a <fragment> element needs an inflater whose factory can hand the tag to a FragmentManager, though, and a bare wrapped application context has none. Those layouts therefore end up in the failures list even when nothing is wrong with them. The fix is to inflate from a real activity. I build an AppCompatActivity with Robolectric.buildActivity(...).setup() and use its getLayoutInflater(), which carries the fragment factory and the AppCompat view inflation. It should probably also pick up the app's theme from the manifest application entry, which I still need to check. I could wrap the activity in a ContextThemeWrapper again, but that would give me back an inflater without the activity's factory.

Because the context is now an activity, the isMerge helper stops taking a ContextThemeWrapper and takes a plain Context. It only needs getResources().getLayout(id), so any Context works. The imports change to match: RuntimeEnvironment and ContextThemeWrapper go, and Context, AppCompatActivity and Robolectric come in. The test should still count every layout, skip <merge> roots, and report zero failures, including for layouts that contain fragments.